The generated-style binding classes for several screens, including the plant detail fragment, don't line up with the ViewDataBinding API the app builds against. Their constructors pass the super arguments in the wrong order, and their inflate and bind helpers call ViewDataBinding methods named m, h or inflate, which probably aren't the entry points the library exposes. These classes should build and behave like normal data binding classes, so that inflating or binding fragment_plant_detail and its sibling layouts returns a working, correctly typed binding.

Right now FragmentPlantDetailBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. Its two-argument and four-argument inflate overloads route through ViewDataBinding.m, and the deprecated bind(View, Object) routes through ViewDataBinding.h with the view, layout id and component in that order. The names m and h are unclear. The ViewDataBinding we compile against probably offers a protected constructor taking (Object bindingComponent, View root, int localFieldCount), a static inflateInternal with the inflater, layout, parent, attach flag and component, and a static bind that takes the component first, then the view and layout id. That mismatch is what breaks these classes.

I'll fix this by calling the library's real members, not by adding adapter methods named m and h, since the same problem repeats across ItemCropIssueBinding, FragmentPlaceOrderBinding, ActivityHomeBinding, ActivityLanguageBinding and probably more. The home and language bindings call ViewDataBinding.inflate, which also needs to become inflateInternal. Only the argument order and method names change. The local field count stays the same in each class: 0 for plant detail, item crop issue and language, and 1 for place order and home, which each watch one included binding as local field 0. The layout ids and the casts also stay as they are. The concrete Impl subclasses, and any other binding classes that call the base class the same way, still need a look.

A test should inflate fragment_plant_detail through each inflate overload, with and without a parent. It should check that the result is a FragmentPlantDetailBinding with its view fields such as toolbar and categorySpinner filled in, and that calling bind on an already inflated root returns the same type without a ClassCastException.